The message sender no longer matches the team, user-profile and contact provider interfaces it depends on. Those providers appear to have been renamed in the same effort that touches the team join screen, the @-mention manager and the forward builder, and this class still calls the old method names, so it probably no longer builds. It needs to call the providers by their current names and behave exactly as before. Team lookup, the async profile fetch behind card sending, the team lock and membership checks, and the P2P contact gate must all stay the same.

MessageSender reaches into AppContextHolder's providers in several places. It looks up a team by id when none is passed in: in the text-to-team path, in sendTeamMessageChecked, in isTeamLocked and in isNotMyTeam. It asks the contact provider whether a P2P session id is a contact, both in the send gate and in the public isContact helper. For card sending, the profile provider is used two ways. A synchronous getUserProfile(cardID) runs first, and if that returns null, an overloaded getUserProfile(cardID, callback) fetches the profile asynchronously. Judging by the matching edits in other callers (fetchTeamById, getTeamMemberList and fetchTeamMemberList become new names, and getContactName becomes getDisplayName), the provider interfaces now use different method names. The calls here probably point at methods that no longer exist.

The fix is a rename at each call site and nothing more. The team lookup becomes getTeamById. The contact check becomes the provider's isFriend. The callback overload of the profile call becomes fetchUserProfile, while the single-argument synchronous getUserProfile keeps its name. Splitting the sync read and the async fetch into two names makes the card path easier to read. I'm not adding a wrapper or an alias for the old names: the other callers are being moved over directly, and keeping the old names in only one class would leave the two naming schemes side by side. I also leave the surrounding logic alone. The null-team fallback stays. isTeamLocked still returns true only when the team is found and TeamNameHelper.isLocked says so. isNotMyTeam still lets an unknown team through. The P2P gate still returns true for a non-contact.

One naming overlap needs care. The public MessageSender.isContact will now call the provider's isFriend, but MessageSender also has its own isFriend, which the doc comment on isContact says asks ImApi instead. I keep the two static helpers as they are and only change what isContact calls, so the comment stays accurate. I should also check for any remaining calls to the old provider names elsewhere in the project that the other edits don't cover.

Tests should pin behaviour, not names. With mocked providers, I want to check four things. A null team triggers a lookup by the message's session id. isTeamLocked is true only when the team is found and locked. isNotMyTeam is false for an unknown team. A P2P message to a non-friend is rejected. For card sending, I want to check that the async fetch runs only when the synchronous profile read returns null.